The container-loading code in the tag manager package is hard to follow because the types it relies on carry unclear one- or two-letter names. The callback contract, the clock, the logger, the load-source enum and the failure codes all read as `ci`, `s`, `ck`, `af` and `ae`. Anyone implementing the public load listener has to work with an unreadable source type. I want these named for what they are, across the network and saved callbacks, the container and the listener, with no change in loading, refresh or failure behaviour.

Today `NetworkContainerCallback` implements `ci<t>` and keeps an `s` clock. On success it sets `lastFetchTime` from the clock, logs through `ck.aD`, saves the resource only when the container is not the current one, and schedules a refresh at 43200000 ms. It then reports `af.NETWORK`. On failure it schedules a retry at 3600000 ms before notifying. It maps the error through `ErrorCodeMap.errorCodes[error - 1]` onto `ae.aQU`, `aQV`, `aQW`, with `aQX` as the default. The logic is sound. The problem is purely that the names say nothing, so the comments have to carry all the meaning.

I'm renaming rather than adding more comments or wrapping the types, because Java has no type aliases and wrappers would add indirection without clarifying anything. The callback, clock, log helper, source enum and result codes get descriptive names, and every user moves with them. That means `SavedContainerCallback`, the fields and constructors in `Container`, `ClockAdapter`, and the public `ContainerLoadListener` signatures. Other users elsewhere in the package probably need the same sweep, and the compiler will find any I miss. Some names I leave alone for now, such as the method names `BQ` and `bF`, `t`, `ah`, `ag` and `eq`, to keep the change focused.

The delicate part is the failure-code mapping. The network path uses the third through sixth codes, while the saved path uses the first, second, fifth and sixth. A rename could quietly swap one, so I'll check each case against the old constant. A test should pin observable loading behaviour: opening a container from saved data notifies nothing until the main looper runs, then notifies exactly once with the container stored as the saved one, and a second open hands back that same instance at once.